Signed-in calls in the order tests (order list tabs, confirming receipt, and asking for a refund) never check where the user's password goes. It has to travel in the POST form and never in the request URL. These tests should fail if it ever shows up in a URL.

The order tests drive the real screens against the Mapi test server. They wait for order numbers or states such as "已收货" and "退款审核中" to appear, but they never look at how the requests were built. A call that put the password into the query string would still pass. The check I want is Mapi.dataInUrl(). Other files that cover signed-in screens gain the same line, so probably another change adds this helper to the test support code, and its exact behaviour still needs a look there.

I put assertFalse(Mapi.dataInUrl()) at the end of each of the three order tests, after the final await. By then every request the flow makes, including the receipt confirmation and the refund submission, has gone out. If I checked earlier, a later call could slip past. I leave the existing assertions as they are, so each test still pins down both what is shown and how the data is sent.